Several generated model classes, starting with ChannelTypeImpl, misbehave in the same ways. Deleting a dictionary type does not clear its owner's reference to it. The "old value" reported when the supertypes list is replaced is often empty. A REMOVE_ALL sent through reflexive mutate ignores the setOpposite and fireEvents flags. Path queries through single-valued references such as deployUnit or dictionaryType return a nested collection and drop any trailing subquery. All four should be fixed, consistently across the affected classes, so that events, deletion and queries behave the same way as they already do for the other references.

In internal_dictionaryType the new dictionary type is attached with setEContainer(this, null, Constants.ref_dictionaryType). Passing null as the remove command means the child has nothing to run when delete() is called on it, so the ChannelType keeps pointing at an element that has been removed. The fix is to pass a RemoveFromContainerCommand(this, ActionType.REMOVE, Constants.ref_dictionaryType, dictionaryTypeP), as other containments probably do. Detaching the previous value with a null command stays correct. NodeTypeImpl has the same bug and needs the same change.

In internal_superTypes the old value is captured with get_superTypes() just before _superTypes.clear(). That accessor probably exposes the live backing map, so by the time the event fires the "old value" has already been emptied and refilled. Capturing through getSuperTypes(), which I expect builds a fresh list, keeps a real snapshot. I should confirm that getSuperTypes copies the values. The Step, SequentialStep and ParallelStep classes have the same aliasing on _adaptations, and NodeTypeImpl has it on _superTypes.

In reflexiveMutator, REMOVE_ALL calls the public removeAllSuperTypes(), which ignores the setOpposite and fireEvents that the caller passed. The other branches already route to internal_* methods with both flags, so I'll call internal_removeAllSuperTypes(setOpposite, fireEvents). An internal, non-firing mutation must not leak a REMOVE_ALL event, and an opposite-side update must not loop back.

In selectByQuery, the deployUnit and dictionaryType branches do collected.add(subResult). This puts the whole filtered collection into the results as a single element, and it never applies subquery. I'll use addAll, and when subquery is non-empty flatMap each match through selectByQuery(subquery). The multi-valued branches probably already handle subquery this way and are worth checking. If getDeployUnit() is null, the singleton holds null; I need to check that DorbevioResolverCacheInternal.filter drops it.

Tests should check these points:
- After the dictionary type is deleted, getDictionaryType() returns null.
- The supertypes-set event carries the previous list, not an empty one.
- A REMOVE_ALL with fireEvents false emits no event.
- A query like "dictionaryType[*]/..." returns flat elements and honours the subquery, with no nested collection.